The phone-call listener that MainActivity registers with the TelephonyManager is never removed. After the activity is destroyed, it keeps receiving call-state updates and holds a reference to the dead activity. Unregister it when the activity goes away so the activity is not leaked and stale callbacks stop firing.

Right now MainActivity builds a PhoneCallListener as a local variable during setup and passes it to mgr.listen with LISTEN_CALL_STATE. onDestroy only calls media_player.stopsong() before super.onDestroy(), so the registration stays live. Because the listener is probably an inner class, it keeps the activity reachable. Each rotation or relaunch also adds another listener that reacts to calls against a finished activity. I can't unregister it because the code keeps no reference to that instance once setup returns.

I'll make the listener a field next to isgoogle and assign it where the local is created today. In onDestroy, after stopping the player, I'll get the TelephonyManager again and call listen with LISTEN_NONE, using the same null guard as at registration. Unregistering in onDestroy mirrors the single registration point better than onPause/onResume would, because the call listener probably needs to react while the activity is backgrounded.

A test should destroy the activity, trigger a call-state change, and confirm the listener no longer reacts.